The APDU service keeps a flag called `authenticated`, but it only records that the reader sent the SELECT AID command and got the challenge back. Nothing has been authenticated at that point. The misleading name invites wrong assumptions when reading or extending the command routing, so it should be renamed to describe what it actually tracks.

In `AccessHostApduService`, `handleSelect` sets `authenticated` to true once the input matches `SELECT_AID_CMD` and the service writes `CHALLENGE_DATA` and `SUCCESS_RESPONSE`. The request handler then uses the flag to choose between `handleWrappedCommand` and `handleSelect`. The cleanup path clears the flag and sets `session` to null. So the flag means "the application has been selected," not "the peer has proven anything." Whatever authentication exists probably lives in the `SecureChannel` session, and a reader might wrongly assume the flag guards on it.

I'll rename it to `selected` at the declaration, at the assignment in `handleSelect`, in the reset block, and in the routing condition. The behaviour stays exactly the same. I'm renaming rather than adding a second flag, because no separate authenticated state is tracked here. Other files in this change get line wrapping, a receiver rename and a fragment class rename, so nothing else depends on this field. Any test should confirm the routing is unchanged: before SELECT, commands go to `handleSelect`; after it, they go to `handleWrappedCommand`; after the reset, they go back to `handleSelect`.